Opening a course that has no milestones crashes the course map screen, because the map tries to center on a first point that does not exist. Such a course should open on an empty map without a drawn path. Separately, the stream fetched for the course XML is never closed and should be.

CenterCourse parses the course XML with a CoursePathParser and then calls mc.animateTo(myPath.get(0)) to center on the first coordinate pair. When the course has no points, myPath is empty and get(0) throws, so the activity dies during setup. I'm keeping the fix small: only animate when the path is non-empty and otherwise leave the map where it is. The zoom call and the PathOverlay construction stay as they are, and PathOverlay is probably fine drawing an empty list, though I still need to check that. I'll also update the comment so it says what happens for an empty path.

While I'm here, url.openStream() is passed straight into InputSource and never closed. I'll open it in a try-with-resources and do the same in CenterCourseActivity's course-list fetch. For the test, I'll refactor the red-pixel count into a helper. It should keep asserting more than 20 red pixels for the first course and assert zero red pixels for a milestone-less course at list position 1.